The SDK's utility helpers carry unclear numbered names: HttpUtils2 for the background GET fetch, SpUtils2 for shared preferences with a getString2 accessor, and DeviceUtils.getDeviceId2. Anyone reading the activities and helpers cannot tell what these do or why a "2" exists. We want the helpers to have descriptive names and plain method names, with every caller across the SDK updated, and no change in behaviour.

The quick-register phone activity fires a background request through HttpUtils2.fetchInBackground with a StringCallback. In onCreate it reads access_token, name and pwd through SpUtils2.getDefault(this).getString2. The same pattern runs through BandPhoneActivity, WebViewDialog, QBQuickRegisterPhone and YybHelper. YybHelper also writes keys with putAndLog and builds its auth URL from DeviceUtils.getDeviceId2. Nothing here is broken. The numbered names say nothing about what the classes do, so I'm renaming them to HttpGetUtils and PrefsUtils and dropping the "2" from the methods. I'm not adding wrappers or aliases, because keeping both names around would defeat the point.

This is a pure rename. Call sites change only in the class name and, for reads, getString2 becomes getString, while getDeviceId2 becomes getDeviceId. putAndLog, getDefault, StringCallback and onResult keep their names. The utility classes themselves have to be renamed or moved, and the callers in files I'm not touching here need the same update. Before renaming getString2, I need to check whether SpUtils2 already has a plain getString overload with different semantics, such as a different default value. If it does, the names would collide or quietly change what callers get back. The preference keys stay exactly the same, so values already saved on devices still load. A compile of the whole module is the main check. A small test could write access_token with putAndLog and read it back through getString to confirm the round trip still works.